Saving the logged-in user at login is spread out and repeated. The offline-login path stores the username in its own preferences edit and then stores it again through the remember-me handling. I want each login to record the user, the remember-me flag and the remembered name in one place, so the paths cannot drift apart.

Today `handleRememberMe` writes `KEY_USERNAME` from `_uiState.value.username` in both branches of the `rememberMe` check. It also sets `KEY_REMEMBER_ME` to a literal true or false in each branch. Only `KEY_REMEMBERED_USERNAME` really depends on the flag: it is put when the flag is set and removed when it is not. The offline path runs when the error is an `IOException` and the username is not blank. Before calling `handleRememberMe`, it does a separate `userPrefs.edit()…apply()` that puts `KEY_USERNAME` from the local `username`. So that key is written twice, in two separate applies, from two sources.

I'll hoist the common work out of the branch. `handleRememberMe` will always put `KEY_USERNAME` and put `KEY_REMEMBER_ME` straight from `_uiState.value.rememberMe`, and the branch will only touch the remembered name. The comment saying logout removes the username moves up with that write. The extra write in the offline path goes away. One thing I still need to check: the local `username` there is probably taken from `_uiState.value.username`. If it could differ, the stored value would change. A test should log in offline with remember-me on and off. With it on, all three keys should be set. With it off, the username should be set, the flag false, and the remembered name absent.